Nothing in the app implements the profile view model contract yet. AppComponent only declares `profileViewModelContract` as an unset lateinit, so any screen that reaches for it fails. Profile listings, a page at a time per profile type, and the profiles themselves should load from the backend and be kept per id. Tests should then use the real component and stop stubbing it.

Today `profileViewModelContract` on AppComponent is a lateinit with no implementation in the tree. That is why ContextualPhotoBottomSheetTest fills it by hand: it builds a java.lang.reflect.Proxy whose every call errors with "compact mode loads no profile", then assigns it before building the activity. Once AppComponent supplies a real repository, lazily built from retrofit, the SOA header bundle, the preference helper and the event tracker, the property becomes a `val`. It can no longer be assigned, so the stub has to go along with its imports of AppComponent, Proxy and ProfileViewModelContract.

I'm choosing a lazy val over keeping the lateinit and wiring it at startup. A lazy val can never be left uninitialized, and nothing gets constructed until a screen asks for it. The catch is that the sheet test loses its proof that compact mode touches no profile. It still checks the name in the nudge and that the camera opens the photo screen. I should make sure building the lazy repo in a Robolectric test needs no network. The repository itself gets its own test against a local backend: paging of ids, profiles missing from the server being skipped, the cached profile lookup, and removal adjusting the total.